The MyShoesJobsTest cases interfere with each other. If a shoe is still connecting when a case ends, the next case's shoes can get stuck waiting to authenticate. Each case should leave no connection half-finished, so that the cases pass reliably in any order.

Today tearDown goes straight to PairedDeviceRegistry.disconnectAll(), then clears the NordaNor caches and InMemoryCache. A shoe that is still partway through connecting holds the app's single authentication turn, which is the latch in ConnectionManager. Disconnecting it apparently does not release that turn, so the shoes in the next case wait on it. I could try to release the latch by hand in teardown. That would mean reaching into ConnectionManager's internals and probably masking real behaviour. It is simpler to let every shoe finish first.

So before disconnecting, I'll use idleUntil to wait until each of the four shoes used in these cases ("pair-1-L", "pair-1-R", "pair-2-L", "pair-2-R") reports either NotInitiatedCoreRFConnectionState or ConnectedAndAuthenticatedCoreRFConnectionState. Both states mean the turn is no longer held. That needs the extra import. A comment will explain why teardown waits. If a case adds a shoe with a different id, the list has to grow with it.